The link-handling logic in the web view's URL override is hard to follow: the "__ext__" marker is checked twice, and host matching is tangled into the same condition. Restructure it so each routing case is easy to read and change, keeping the same routing.

In shouldOverrideUrlLoading the current code tests `query==null || !query.contains("__ext__")` in the first branch together with a host mismatch, then repeats the same query test in an else-if for the same-host case, and falls through to the external-browser handling only when the marker is present. A link without "__ext__" whose host differs from the current page's host goes to an ACTION_VIEW intent. One on the same host is loaded into mWebView. Anything carrying "__ext__" reaches the final else branch. The duplicated condition makes the three cases easy to get out of sync when someone edits one of them.

I'd rather nest than add a helper or a flag. I check the marker once at the top, then branch on TextUtils.equals of uri.getHost() against Uri.parse(view.getUrl()).getHost() inside it. Same-host loads in the web view and a different host opens outside. The "__ext__" else branch stays untouched. Behaviour is identical, including null hosts, since TextUtils.equals treats two nulls as equal, so nothing else needs changing. A test should pin the three routes: same host without the marker loads in-view, a foreign host without the marker launches an intent, and a URL with the marker takes the external branch.